The consignment screen's binding class still types the view model's state as the old MutableObservable and ObservableValue wrappers, while the view model and the StateFlow registration helper it calls work with Kotlin StateFlow. The binding should use StateFlow and MutableStateFlow throughout, for reads, change callbacks and two-way writes from the form fields. The screen's behaviour must not change: seal image, registration address, owner, postal code, car name and car number keep showing and updating as they do now. Sibling bindings are being moved the same way so the project uses one state type.

Right now this binding reads every observed field of ConsignmentViewModel through the old wrapper types. In executeBindings, values like businessLicenseUri, newMainAddressFlow and sealCertificateInfo are held as ObservableValue, and the editable ones (ownerNameInput, postalCodeInput, carNameInput, carNumberInputState) as MutableObservable. Each is passed to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with a local field index from 0 to 8, and its current value is read with getValue(). The inverse listeners for the four text inputs fetch the same MutableObservable and call setValue with the text from the included form field. onFieldChange casts the incoming object per index and hands it to an onChange method that sets one dirty bit.

The trouble is the mismatch of types. The registration helper is a StateFlow registration, and the view model getters are probably moving to StateFlow and MutableStateFlow too, since the other bindings on these screens are changing the same way. Leaving this class on the old wrappers means its local declarations no longer match what the getters return, and the casts in onFieldChange would name a type that the registered objects are not.

My plan is to swap the types only. The imports become kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Read-only sources (seal image uri, registration text, seal certificate) become StateFlow. The inputs the user edits become MutableStateFlow, so the inverse listeners can still call setValue. The onChange method signatures and the casts in onFieldChange follow. I could wrap each StateFlow in an adapter that still looks like the old observable, but that would keep a second state type in use and add a layer to a class whose job is plain wiring. Calling getValue and setValue on the flow types from Java reads the same as before, so the logic around each call can stay as it is.

I also want everything else to stay put. The dirty bit masks (0x1 through 0x100 in the callbacks, and checks like 0x608, 0x610, 0x620, 0x640, 0x680, 0x700), the registration indices, the null checks on actionModel and on each flow, and the branches that turn a null uri or null address into the default text or visibility all stay the same. The carNumber getter is still getCarNumberInputState while the other input getters have no suffix. That naming is odd, but I'll keep it and only change the declared type.

There are some edge cases. A MutableStateFlow skips a set when the new value equals the current one, so typing that produces the same string won't emit, and the binding would only have redrawn the same text anyway. The casts in onFieldChange are unchecked because of generics, so only the raw interface is checked at run time, and it must match what registration actually delivers. That is the main reason to change them now. A null flow still gives a null value and takes the same fallback branches. Sibling bindings such as the schedule, number search and review dialog ones are changing in step, and any other binding or view model that still uses the old wrappers needs a look.

A test should bind the layout to a view model with known flow values and check the displayed text, the upload string and icon, and the seal card visibility, including the null-uri case. It should then push a new value into one flow and confirm that only the matching view updates. Finally it should type into each of the four form inputs and assert that the matching MutableStateFlow in the view model holds the typed string.